The settings screen has several small defects. The "hide maps" switch opens in its default position instead of showing the saved preference, at least until the server settings load, and never if the user is not logged in. The "recommend to friends" share ignores a stored Traditional Chinese language choice and decides by device locale instead. The shared logo image loses quality. A malformed version response can still trigger an update prompt from partial data. Leaving the screen during an update check can still run its result handling. All of these should behave predictably.

Right now `onCreate` looks up `hideMaps_switch` and only starts `readSetupAsyncTask` when `Utility.isLogin` is true. Nothing sets the switch from local state first, so it starts unchecked. A logged-out user never sees their saved choice, and a logged-in user sees the switch jump once the task finishes. I'll set it from `setupUtil.isHideMapsOthers()` right after the lookup, before the task may run. I still need to confirm where the checked-change listener is attached. If it is attached before this call, `setChecked` would fire it and could write the value back or send it to the server, so that ordering needs a look.

The share URL branch checks `language_spf` for "zh", "default" and "en". The last branch then switches to `locale_language.equals("zh_rTW")`. So a user who picked Traditional Chinese in the app gets no URL unless the device locale happens to match, and a device locale can give the TW link even when the stored preference says otherwise. The intent is clearly that the stored language decides. I'll change that branch to test `language_spf` and update the comment. The comment currently says this mirrors the offline map entry's rules. I won't claim that any more, since I'm not touching that other entry here. It probably has the same `locale_language` check, and that is worth a separate look.

The share image is decoded from `logo_share` and written with `CompressFormat.JPEG`. JPEG has no alpha channel, so any transparent area in the logo probably comes out black, and there is lossy artifacting on top of that. Writing PNG at the same quality value fixes both. The file name or extension the path uses should be checked so it doesn't mislead the share SDK about the content type.

In `ServiceCode.doInBackground`, `updateModel` is created before parsing, and the catch block is empty. After an exception the model is non-null but half-filled, so `onPostExecute` goes on to call `compareVserion` on a possibly null version name and may prompt or crash. Setting `updateModel` back to null in the catch makes a failed parse end silently, the same as no response. Another option would be to parse into a local variable and assign it only on success. Nulling in the catch is the smaller change, though, and a model from an earlier successful check is already replaced when parsing starts. I'll update both comments to match.

The update task is started anonymously with `new ServiceCode().execute()`, so `onDestroy` has no way to cancel it. `onDestroy` already cancels `mreadSetupAsyncTask` for the same reason. I'll keep the task in a field, initialized to null, and cancel it alongside the other one when it is non-null. Cancelling an already-finished task is harmless. If the user taps several times, only the latest task is kept. Earlier ones could still complete, but those taps already reset `cancelUpdate`, so I'll accept that.

Tests should pin down several behaviours. The switch should reflect the saved preference when the screen opens while logged out. With a stored "zh_rTW" language and a non-TW device locale, the share model should get the TW URL. The written share file should decode as PNG. A malformed JSON version response should produce no update dialog and no crash. Destroying the activity mid-check should keep `onPostExecute` from running.